The mini review tile no longer matches the review and feed item models it renders. Those models now expose their review, reviewer, movie, colour, rating, span and social data under different accessor names, so the tile fails to build and review cards cannot be shown. Please bring the tile in line with the current models. Every card should keep its behaviour: reviewer name and avatar, movie poster, accent colour, truncated score, like and comment counts, and the tap actions that open the reviewer's profile or act on the social strip.

The tile has three binders. The first takes a review item: it checks `item.getReviewDetails()`, reads `getReviewer()` for name, avatar and profile id, `getMovie().getPosterUrl()` for the poster, `getColour()` for the accent and `getReviewDetails().getRating()` for the score, and `getSocial()` for the strip. The second reads `getReviewDetail()`, and the third reads `tile.getReviewDetail()`. Those two use the same reviewer, movie and rating accessors. The two entry points that call `applyLayout` pass `item.getColumnSpan()`. The models have since been reshaped, and each of these calls points at a name the models no longer use.

The model naming has moved. The review item now carries `getReview()`. Inside it, the reviewer is `getUserDetail()`, with `getName()`, `getImageUrl()` and `getMovierId()`. The movie is `getMovieDetail()`, with `getImageLink()`. The rating is `getOverallRating()`. The colour is `getColourCode()`, the social strip on that item is `getEngagement()`, and the span is `getSpan()`. DynamicReviewTileView, CriticReviewTile and TileLayout are being moved to the same names, so this tile should match them rather than carry its own variant.

I could add the old getter names back onto the models as aliases and leave this tile alone. That would keep two vocabularies alive for the same fields, and the other views are already dropping the old names. I would rather update every call site so one set of accessors is used everywhere. The change here is mechanical: same fields, same order of binding, new accessor names.

I want behaviour to stay exactly as it is. The null guards keep their shape. The first binder still bails out when the item, its review or the text view's context is null. The name, title and avatar are set only when the user detail exists, and the poster only when the movie detail exists. The profile tap still checks the user detail before calling `onItemQuery`, now with `getMovierId()`. The colour still goes through `Color.parseColor("#" + ...)`, so a null or malformed code still throws; that behaviour stays as it is. The score cast still truncates, so 3.7 shows as 3. The second binder keeps `item.getSocial()` and the third keeps `tile.getSocialInfo()`. Their item types differ from the first binder's, and I need to confirm those methods still exist on them. In the first binder, every reference to the strip (the visibility check, the counts, the long-click, the like and comment handlers) must switch to `getEngagement()` together. Otherwise some paths would read a method that no longer exists.

Beyond this file, the other tiles and TileLayout get the same renames. TileLayout's video bind also reads `getTilePosition()` for alignment, and CriticReviewTile's width math now uses `AppContext.activeCount`. I should double-check that this is the intended value before relying on it, since it feeds pixel widths. Any remaining callers of the old names elsewhere in the project still need a search.

A bind test should build a review item with a user detail, a movie detail, a valid six-digit colour code, a rating of 3.7 and an engagement strip. It should then assert the name and title text, the avatar and poster URLs, a score of 3, a visible social layout, and that tapping the avatar passes the movier id to the listener. Further cases should cover a missing user detail (name and avatar untouched, tap ignored), a missing engagement (strip stays hidden), and an invalid colour code still raising IllegalArgumentException.